PushEffectButton has two small faults. Its color helper breaks on colors with low alpha. When alpha is below 0x10 the hex string is too short, so it either loses its transparency and comes back opaque, or it throws IllegalArgumentException. The constructor also never releases the styled-attributes TypedArray it reads from, and a lint suppression hides that. Any ARGB color should round-trip unchanged, and the attributes should be released.

Right now stringColor builds "#" plus Integer.toHexString(resColor). toHexString drops leading zeros. For alpha of 0x10 or more that gives eight digits and the same color. For smaller alpha the string gets shorter. At exactly six digits parseColor reads it as opaque RGB, which silently loses the alpha. At seven digits, or fewer than six, parseColor throws. The existing doc comment already spells this out, so the fix is to always produce eight digits. Formatting with "%08x" pads with leading zeros, and negative Ints format as their two's-complement hex, which is what parseColor expects. I'll rewrite the comment to match.

In the constructor, the attributes are read with ta.getDimensionPixelSize calls. ta is never recycled, and that is why "Recycle" sits in @SuppressLint. I'll call ta.recycle() right after the last attribute read and before buttonBackground(), then drop "Recycle" from the suppression. "ClickableViewAccessibility" still covers the touch listener and stays. A test should pass colors such as 0x00000000, 0x0A123456 and 0x01000000 through stringColor and check each comes back unchanged with no exception. It should also confirm that fully opaque colors still round-trip.